The shop order details model no longer builds now that an order item's quantity is a number rather than text. The per-item quantity labels on order details (first to fourth item, such as "2 kg") must still show the count, a space and the variant's unit. Items missing from the list must still show as empty. The details model also needs to be able to refer to the delivery rider.

In `OrderDetails`, `getFirstItemQty` through `getFourthItemQty` each build their label as `orderItems[n].qty + " " + orderItems[n].productVariant.unit`. That works only while `qty` is a String. The item model now probably holds the quantity as a number. Kotlin numeric types have no `plus(String)`, so an expression that starts with `qty` doesn't compile. The `ShopOrder` getters put `qty` after a string (`getWeightWithUnit() + " x " + qty`), so they go through `String.plus(Any?)` and keep working. That file only needs the move from `weightWithUnit` to `getWeightWithUnit()`. The smallest fix here is to call `qty.toString()` so the expression starts from a String. I could rewrite each label as a string template, but converting the value in place keeps the four getters short and alike, and leaves their guards as they are: a non-null, non-empty list for the first, and `size>=2`, `>=3`, `>=4` for the rest. I also import `Rider` from the data model package so this file can use the new rider type. Fragment call sites that use renamed parameters need their own updates.

A test should check that an item with quantity 2 and unit "kg" gives "2 kg". It should also check that with fewer items than a getter's position, that getter returns "".